The history-battle request in CsDataHistoryVM is chained through methods with unclear one- or two-letter names, so nobody can tell at a glance which step maps, which picks the thread and which subscribes. It should read with the standard reactive operator names and behave exactly as before.

Today the chain builds the request with matchId, parses it as CsDataBattleRes, then calls I with a Function that turns a null body into an empty response so the success path still runs. After that come e0 with the io scheduler, N with the main-thread scheduler, and b0 with onHistorySuccess and onHistoryError. From how they are used, these are probably map, subscribeOn, observeOn and subscribe, so I will rename them in place. I will not restructure the chain or swap schedulers. The RxHttp builder calls a and q stay as they are. The cast to OnError stays too, since it probably picks the right subscribe overload.

The same renaming belongs in the sibling view models and LiveHttpApi so the code reads the same everywhere, including Observable.G becoming just. A test should check three things: a normal response reaches onHistorySuccess on the main thread, a null body still reaches it as an empty response, and a failed request still reaches onHistoryError.